The "start live" button in the senate student list opens the player through a presenter call named releaseResources and passes a value fetched with getStudentTitle. Those names misdescribe what happens. The call checks and requests permissions, and the value is the schedule id, not a title. The names should say what the code actually does, so nobody mistakes this for cleanup or sends a course name to the player.

Today the click handler gates navigation to "/player/iqb/activity/main" on getPresenter().releaseResources(). That method actually tests the required PERMISSIONS and, if the test fails, requests every one of them. The player gets "intent_course_id_key" from getStudentTitle(), which calls view.getClassTitle(). The fragment's implementation returns scheduleBean.getId(), and its own comment says it returns the schedule id, not the course name. The behaviour is right and the names are wrong at every layer. The abstract presenter's Javadoc already says "permissions present?" and "course (schedule) id".

I rename the methods rather than just adding comments, because comments next to misleading names keep inviting misuse. Both presenter methods become checkPermissions and getScheduleId, and the view method becomes getScheduleId, in the contract, the abstract presenter, the implementation and this click handler. Any other callers or implementers of the old names probably need a look so the build stays consistent. A test should confirm that navigation happens only when checkPermissions is true and that the extra holds the schedule id.